The test fixture that seeds chart entries puts zero into a long list of columns. That list is written as a wrapped string-array literal that is awkward to read and extend. I want the same columns zeroed in a more compact form, so the fixture stays easy to maintain while other chart tests are tidied.

Right now, for each row in ROWS, ChartEntries.make builds a ContentValues and loops over a string array literal. That literal names hour, minute, source_of_pain, root_cause, medication_amount, the five tablet_type columns, tablet_affect, daily_limit and loss_of_work, and puts 0 for each one. Only the readability is wrong here, not the behaviour. The long quoted list wraps awkwardly, and every name needs its own quotes and commas.

I'll write the names as one space-separated string and split it on a single space. That gives the same thirteen names in the same order, so the ContentValues come out the same. The one risk is a doubled or stray space when I join the two string pieces, because that would produce an empty column name. The second piece has to start with exactly one space. A test should still check that these columns are zero in the seeded entries, which the chart counts in the tests probably rely on.